DPConfigCodeArticlePrioriteTO's equals throws ClassCastException for an argument of another type and NullPointerException for null, instead of returning false. It also lacks a matching hashCode. This breaks the equals contract and makes the class unreliable in hash-based collections and general comparisons.

Right now equals just returns compareTo(obj) == 0. Its javadoc admits the behavior: a foreign type throws ClassCastException and null throws NullPointerException. That is not how Object.equals is supposed to behave. Equality is defined through compareTo, but hashCode is not overridden, so two equal instances can land in different hash buckets. I'll put an instanceof check in front of the compareTo call. Since instanceof is false for null, that one check covers both the null case and the wrong-type case. I'll update the javadoc to say both now return false.

For hashCode, I'll combine typeCodeArticlePrioritaire and typeCodeArticleNonPrioritaire using the usual 31-multiplier scheme, with a null field treated as 0. This is only consistent if compareTo decides equality on exactly those two fields, which is probably the case but still needs a check. Tests should cover three things: equals(null) returns false, equals on another type returns false, and two instances that compare equal, including ones with null fields, have the same hash code.